After leaving a navigation screen, its location provider keeps receiving GPS updates, so the device keeps tracking location for a screen that no longer exists and the fixes still reach the dead provider. Location updates for the navigation guidance should stop once the screen that created the provider is destroyed.

Right now NavLocationProvider keeps only the application context from its constructor. The GPS updates that initialize asks the LocationManager for go to deviceListener, and nothing ever calls removeUpdates. Once the activity is destroyed, the manager still holds the listener. Later fixes then keep reaching the provider, which updates its last known location and wakes the GPS for nothing. The provider cannot see the screen's lifecycle because it drops the original context.

My plan is to check in the constructor whether the passed context is a LifecycleOwner. If it is, I attach a DefaultLifecycleObserver whose onDestroy gets the LocationManager through the stored application context and removes deviceListener. The null check on the manager stays. Doing this in the constructor means every screen that builds a provider gets the cleanup without touching each activity's onDestroy. If the context is not a LifecycleOwner, behavior is unchanged. I update the class comment to match. The test builds NavigationBaseActivity with the fine-location permission granted and takes getLocationAdapter. It destroys the activity, simulates a fix, and asserts getLastKnownLocation is still the same object as before.